The policy list view model still exposes its state through the project's own observable holder types, while the surrounding code is moving to the standard Android lifecycle observable types. Mixing the two forces adapters and stops views and data binding from observing these fields uniformly. The items, policies, selection flags and the select-request and item-event streams should be standard lifecycle observables, and their read-only and writable exposure should stay exactly as it is today.

Today PolicyListViewModel holds its state in MutableValue fields and hands out read-only LiveValue aliases. The items list is private and readable only through itemsView. selectRequest is private and read through selectRequestLive. Policies, allSelected, allRequiredSelected and itemEvent are public and writable, and itemEvent also has the itemEventLive alias. The two booleans start at Boolean.FALSE. Related classes such as PolicyAgreementViewModel, StarTalkRepository, the ParticipantInfo interface and the generated binding code are moving to androidx.lifecycle's LiveData and MutableLiveData. This class needs to match them so observers and two-way binding treat every field the same way.

I'll swap each holder for MutableLiveData and each read-only alias for LiveData, and import both from androidx.lifecycle. I'll keep every field name, every visibility and the FALSE initial values, because bindings and callers probably refer to these fields by name. I won't add wrappers or a shim over the old types, since the other classes switch directly. Any place that calls methods specific to the old holder types still needs checking, because MutableLiveData's setValue, postValue and getValue might not match them exactly. requiredCount is a plain int and doesn't change. A test should check that allSelected and allRequiredSelected read FALSE right after construction, and that writes to items and selectRequest show up through itemsView and selectRequestLive.